The language utility has misspelled names: the parameter `systemLocal` and the public method `getLocalByLanguage` read as "local" when they mean "locale". This is confusing for readers and callers. Related helpers elsewhere carry meaningless names such as `getString3`. Rename these so each says what it handles, with no change in behaviour.

In `ChangeLanguageUtil`, `getDefaultLanguageName` takes a `Locale` named `systemLocal` and reads its country and language. `getLocalByLanguage` looks up a display name among the supported languages and returns that entry's `Locale`, or null when nothing matches. Both should say "locale". The fix is a plain rename: the parameter becomes `systemLocale`, and the method becomes `getLocaleByLanguage`. The matching logic and the English fallback when the lookup returns null stay as they are. I keep both the old and new method names out of any wrapper or alias, because an alias would leave the confusing name in place.

The method is public, so every caller has to move with it. That includes the call in this file that runs when the stored language differs from the device-language label, plus any callers in other classes, which I still need to search for. The same cleanup renames `PrefsUtil.getString3` to `getString` and `getDimension2` to `getDimension`, so their callers must be updated too. A test should pin down that `getLocaleByLanguage` returns the same locale, or null, for the same display names as before.